Several Robolectric test classes each carry their own copy of the same fake-microphone code: a loud 440 Hz tone fed through ShadowAudioRecord, then an end-of-stream, with a flag to say it was heard. The copies have started to drift apart in signature, in bookkeeping style and in how they wait. I want one shared way for tests to say "the microphone hears N ms of tone" and to wait for it, so the browser, evaluator and interactive tests behave alike and a fix lands in one place.

In this test class, microphoneHearsOneSecondOfTone takes a boolean array. It installs a ShadowAudioRecord source that writes 16000 samples of a 440 Hz sine as little-endian shorts. After that, it sets done[0] and returns -1. The test then polls heard[0] through the local await helper. SpeechEvaluatorTest has a near-identical copy that counts down a latch instead of setting a flag. InteractiveTesting has its own microphoneHears(toneMs, thenQuiet) with an AtomicBoolean, plus awaitHeard and an endless-tone variant. These are three versions of one idea, with different ways of signalling "done".

The most general of these is the InteractiveTesting version. I am moving it into a shared TestMicrophone class in com.fenvolio.aixue_stu: hears(toneMs), hears(toneMs, thenQuiet), hearsTone() and awaitHeard. It returns an AtomicBoolean, which works across the recorder thread and the test thread better than a plain boolean array. Here I call TestMicrophone.hears(1000). At 16 samples per ms that gives the same 16000 samples, so the tone and the -1 end stay as they were. I wait with heard::get through this class's existing await, because that helper already has the polling behaviour this test relies on.

Other changes come with this. The local helper goes, and the imports need TestMicrophone and AtomicBoolean. SpeechEvaluatorTest drops its micDone latch and switches to awaitHeard followed by assertTrue(heard.get()). InteractiveTesting loses its copies and its ShadowAudioRecord import, and record() delegates to the shared class. Any callers of the old microphoneHearsTone or microphoneHears probably need a look as well. For testing, the existing scoring test should still pass unchanged: one second of tone, the score returned to the page. That is enough to show the shared source matches what the local one did.